ShutdownTask still compares against and sets states from ConnectionState. The SessionController it drives now keeps its state as a ConnectivityState, both in stateInfo.state and in setState. So the task no longer lines up with the controller's state type. Shutdown should keep working against that type, with the same skip-if-already-shut-down behaviour.

In case 0, ShutdownTask checks whether controller.stateInfo.state is already SHUTDOWN. If it is not, it records the shutdown token, reads and clears the active and pending wrappers, and calls setState with SHUTDOWN. Then it resets the backoff policy. Both references still name ConnectionState, but SessionController.StateInfo.state is a ConnectivityState and setState takes a ConnectivityState. The check compares against the wrong enum, and setState is handed the wrong type. The fix is simply to use ConnectivityState.SHUTDOWN in both places. I am not adding a conversion between the two enums, because the controller only ever holds the one type.

The early-return guard keeps a second run a no-op. setState also ignores a repeat of the current state, so it is harmless either way. Other users of ConnectionState probably need the same switch, and that still needs a look. A test should run the task on a live controller and check that the state becomes SHUTDOWN, both wrappers are null, and the backoff is back to INITIAL_NANOS. A second run should change nothing.